Two storage bugs need fixing. Loading an item for a list with one suffix, such as a tag list fetched as "article", deletes that tag's entries stored under another suffix such as "song". Separately, an entity of a type the parser skips breaks the save of the rest of the batch. Both lose or block stored data.

The cleanup before insertOrReplaceInTx deletes GreenListItem rows matching the list id and the incoming entity ids. It ignores Suffix, but one tag can hold items under several suffixes, and storing items for the "article" variant also deletes the same entity ids stored under "song". I am adding Suffix.eq(fetchMode.getSuffix()) to the where clause so the delete only reaches rows of the list being written. The delete must stay before the insert, because the new rows carry the same entity ids. I also want to confirm that fetchMode.getSuffix() is never null for list types with no suffix, since eq(null) probably matches nothing.

In the parsing loop, the entity can be null when the parser does not handle the type (a "news" key, for example). The tags branch still casts it and calls parseTags on it, which probably throws and halts the whole batch. Checking entity != null there skips the tags for that item only. The tests should check two things. After loading song 101 into the "article" variant of tag 504, the tag's "song" items still include 101 and 104. Storing a news key together with song 103 still saves the title "Night Ferry" for song 103.